The view holder for mode 0 of HotelResultAdapter carries the name HotelViewHolder2. That name says nothing about its role, and it reads like a leftover duplicate. Anyone reading the adapter has to open the holder class to learn what it is for. Give it a name that ties it to the hotel result adapter, and keep the behaviour exactly as it is.

The adapter does two things with HotelViewHolder2 in mode 0. In onCreateViewHolder it inflates a hotel row through OrderItemBinding and wraps it in that holder. In the bind path it casts the holder back and fills in hotel name, regency, price, rating and the image. The holder class itself only stores the adapter reference and the binding. The "2" suffix carries no meaning, and the class doc says the holder exists for HotelResultAdapter's mode 0, so I'm naming it HotelResultViewHolder to match the adapter. The class moves to a file matching the new name, and its constructor changes with it.

Inside this file I'll update the class Javadoc, the constructor call in onCreateViewHolder and the cast in the bind method. I'm keeping the local variable name hotelViewHolder2 to keep the edit small. It's slightly inconsistent and could be cleaned up later. Other code may still reference the old name, probably other adapters or tests, so I'll search the whole project before finishing. The switch logic, the click tags and the SessionHolder path are untouched. Beyond compiling, a test only needs to confirm that mode 0 still produces a holder of the renamed type and binds a ModelHotel without a ClassCastException.